When a photo can't be written to storage, the app fails silently. The camera only logs the error and leaves the user with no feedback, and the validation screen only prints a stack trace. Users should be told that the image was not saved. After a failed capture the camera preview should keep running.

In CameraFragment's picture callback, a failed write (for example, when the images folder is actually a plain file, so createTempFile throws) is caught as IOException. The handler logs "Picture not saved" and returns. Nothing tells the user, and because it returns early, the code further down that restarts the preview probably never runs, so the preview could stall. I'll show a Toast with R.string.image_not_saved and call camera.startPreview() before returning. I'll also wrap the write in try/finally so the stream closes even if write throws. PhotoFragmentActivity needs the same treatment: its FileNotFoundException and IOException handlers should release the temporary images and show the same message, so the validation path reports failures too.

For the camera test, I'll empty and delete the folder Pictures.folder() points to, create a plain file at that path, and take a picture. The test should assert that the latest toast is image_not_saved and that the device is still previewing.